The acoustics mode overrides of the PML-license hook declare a different list element type from the other modes, so the hierarchy disagrees on one signature. All overrides should use one shared license type, so they compile and the hook stays consistent.

Right now AcousticsModeBase overrides allowsPMLsForLicenses with a List of com.zentaria.util.license.LicenseFeature, written out fully qualified. It clears the caller's list, adds ScalingSysLicenses.ACOUSTICS and returns true. Sibling modes use yet other element types (c, LicenseItem, LicenseSpec) for this hook and for allowsIEsForLicenses. Since most of them carry @Override, the ApplMode declaration probably needs to settle on one type, and License is the one I am moving everything to. I am not adding a bridging overload or a cast, because that would keep two parallel signatures alive.

In this file I import License and change the parameter to List<License>. The body stays the same. I still need to check that ScalingSysLicenses.ACOUSTICS is assignable to License, or the add call will not compile. Subclasses such as AcousticsTransientMode have to change along with it. A test should check that the hook still returns true and leaves the list holding exactly ACOUSTICS.